Several view models cast `response.body()` from the Rest calls to the expected response type by hand, some with unchecked `as` and some with `as?`. The casts are noise and hide type mistakes from the compiler. Rely on the typed responses instead.

In AssignToViewModel, the `getWorkType()` handler casts the body with `as WorkTypeResponse?` before reading `workTypes?.codes?.firstOrNull()`. That is an unchecked cast, so a body of another type would throw inside the subscribe lambda. The other view models do the same thing in different ways. Some use `as?`, which quietly turns a mismatched type into null and so into an error, an empty list or an early return. Others use a plain `as ...?`. The `Rest` methods are probably typed, or are being made typed, so `body()` already has the right type and the casts add nothing except a hidden failure mode.

I would drop each cast and its now-unused model import, not switch everything to `as?`. A wrong type then fails at compile time. Null handling stays as it is: `body?.` and `orEmpty()` still cover a missing body. Comments that mention a "differently typed" or "wrongly typed" body may need a look. A test should check that a null body on a 200 still leaves `code` empty.